The reports screen's view model still depends on old repository and helper types: the flow wrapper, the settings repo cast with its public settings field, the old combine lambda, and a raw calendar table constant. Elsewhere in the app, view models now take the settings repository from the settings package and read settings through a getter. Reports should follow the same contracts so the project builds consistently. The screen should keep showing combined transactions, categories, settings and period with Jalali-dated subtitles as before.

Right now ReportsViewModel casts its transaction and category repositories and stores their observe results as RepoFlow. It casts the settings repository to SettingsRepo and reads a public settingsFlow field. It builds its combine transform from ReportsCombineLambda. Those three flows, together with periodState and customRangeState, feed the combined UI state, which starts from a loading placeholder. The SettingsRepository import comes from app.repository. When building a transaction subtitle, the code also reads JalaliCalendar.TABLE. The other view models have already moved on. TransactionEditViewModel and the new CounterHolder take app.settings.SettingsRepository and call getSettingsFlow(). InternetViewModel imports that same settings type. So this file is the one still on the old names, and it probably won't compile once they are gone.

I'll do the smallest change that keeps the behaviour. I'll switch the import to app.settings.SettingsRepository, type the observed flows as ListFooterContent, and cast settings to ContextProvider, reading it through getSettingsFlow(). The transform becomes ReportBuilder, built with the same arguments (this, null, 1). The calendar reference moves to JalaliCalendar.leapYearBoundaries. The other view models call getSettingsFlow() straight on the interface with no cast, and I could do the same here. For now I'm keeping the cast, to mirror the existing shape and avoid touching how transactions and categories are typed. It is still worth a look whether the cast can go.

The order of the flows array has to stay the same: transactions, categories, settings, periodState, customRangeState. The combine transform probably destructures its inputs by position. A test should check that the reports UI state still combines all five sources. It should also check that period changes recompute the state. Finally, it should check that subtitles still show the Jalali day, month name and year in Persian digits whatever usePersianDigits is set to.